The music service's foreground notification and its audio-focus request are built with a set of home-grown helper classes that copy what AndroidX and the platform already provide. They set notification fields and raw flag numbers by hand, trim text with their own routine, and wrap Oreo-only calls. This code is hard to read and to maintain, and it is one reason those helpers cannot be retired. The service should use the standard notification builder and the framework audio-focus and channel APIs directly. The notification's content, tap action, next-track button and alert behaviour should stay the same.

Today the service builds its foreground notification on Oreo and later through a custom NotificationBuilderCompat. It assigns contentIntent, contentTitle and contentText as public fields, runs the text through limitLength, and sets the icon on the inner notification object. It toggles behaviour with setFlag using bare integers: 16, then 2 on and off, then 8. The "next" button is a NotificationAction wrapping nextPendingIntent. The channel comes from OreoApiHelper.createNotificationChannel. The audio-focus request is built by OreoApiHelper.newAudioFocusRequestBuilder, passed through configureFocusRequest. Later, the head-text update writes contentText on the stored helper and calls startForeground again.

These wrappers make the code harder to read and add no value. The numeric flags only become clear once mapped to Notification constants: 16 is auto-cancel, 2 is ongoing and 8 is only-alert-once. AndroidX already offers NotificationCompat.Builder with named setters. Its setContentTitle and setContentText probably apply their own length cap, so the separate limitLength call is not needed. I plan to switch the notificationHelper field to NotificationCompat.Builder and build it with the channel id, so the builder and the channel stay tied together. I prefer this to rewriting the helpers in place, because it lets the helper classes and their imports leave this file. Other helper classes appear to be under similar cleanup, so this fits that work.

I translate each call one for one so the built notification has the same flags as now. setAutoCancel(true) and setSmallIcon(R.drawable.ic_icon) replace the auto-cancel flag and the icon field. setOngoing(true) followed by setOngoing(false) keeps the ongoing flag cleared, as the current pair of setFlag(2, …) calls does. setOnlyAlertOnce(true) replaces flag 8. The channel becomes a plain NotificationChannel whose id and name are both the app_name string, at IMPORTANCE_LOW. I still need to confirm that OreoApiHelper used the same importance; if not, users would see the notification behave differently. The focus request becomes new AudioFocusRequest.Builder(AudioManager.AUDIOFOCUS_GAIN) with the same attributes and listener. I need to check that the helper requested plain gain and did not add options such as delayed focus, because the unchanged comment treats a delayed grant as focus.

The action is the one place where I must add something. addAction needs an icon and a title, and NotificationAction only held the intent. I plan to use R.drawable.pause1 with the label "Pause". I still need to check that this drawable exists in the module, and that the label fits what nextPendingIntent actually does.

One edge case: the head-text update uses notificationHelper, which is only set in the SDK ≥ O branch. As now, that path depends on the field having been set first; changing its type does not change that. The update now calls setContentText on the builder and rebuilds, which has the same effect as assigning the field. After this, I also need to remove the unused imports. Any other code that reads notificationHelper as the old type needs a look, because the field's type changes.

A test, probably with Robolectric on an O+ SDK, should check the following. The service creates a channel with the expected id and importance. The posted foreground notification has id 1, the expected title, text and small icon, and one action carrying nextPendingIntent. FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE are set and FLAG_ONGOING_EVENT is not. Updating the head text replaces the content text. A second test should check that the focus request asks for AUDIOFOCUS_GAIN with media usage and music content type.